Some parameter names in the VR platform code mislead readers. The VRPlatform constructor calls its VRActivityDecorator argument "activity". getControllerModel calls its selector "angle", though it picks which controller model file to load. The decorator's service-disconnect callback uses a meaningless "arg0". Clearer names make the code easier to follow and maintain, with no change in behaviour.

In VRPlatform the constructor takes a Context and a VRActivityDecorator, but the decorator parameter is named "activity" and is assigned straight into mDecorator. Readers may take it for the Activity itself, since a separate Context also comes in. I'll rename it "decorator" to match the field and type. getControllerModel takes an int called "angle" and passes it unchanged to mDecorator.getControllerModelFileDescriptor. Because the value chooses which model asset's file descriptor to return, "index" is probably the more accurate name. It is worth checking the decorator side to confirm what that argument means there.

This is a rename only. The assignment, the forwarding call and the method signatures stay the same, so callers need no changes. Alongside it, the ServiceConnection's onServiceDisconnected in VRActivityDecorator gets "className" in place of "arg0", matching the usual Android naming. No behavioural test is needed. Building the project and running the existing tests is enough to confirm nothing else referenced the old names.